In the order detail screen, asking for a refund on an item is unreliable. Typing the item's full price, such as 39.90 for a single item, is sometimes rejected as exceeding the limit, so a buyer cannot get all their money back. Typing something that is not a number, such as a lone ".", does not produce a clear message. The same goes for a zero or negative amount or quantity. The refund dialog should accept any amount up to and including the item's total. It should also answer unusable amounts or quantities with a plain toast such as "退款金额不正确", not an error or a silently accepted value.

Today the refund click handler builds `maxPrice` by multiplying `goods_price.toDouble()` by `goods_num.toDouble()`. It then compares `money.toFloat()` against that. Widening a float to compare with a double exposes the float's rounding. An input of 39.90 becomes a float slightly above 39.9, so asking for exactly the full price hits "退款金额不能超过…元". The same parse also throws on input like "." instead of giving a toast. `number.toInt()` behaves the same way for the quantity.

I'll parse the amount once with `toDoubleOrNull` and compare the double directly. A null or non-positive result gets "退款金额不正确". The quantity gets the same treatment with `toIntOrNull` and "退货数量不正确". I'll compute `maxPrice` through `BigDecimal` multiplication before converting to double, so price times count does not pick up binary noise either. I could have moved all the comparisons to BigDecimal. But the message still prints `maxPrice` as a double ("178.0元"), and an existing test pins that text, so I keep the double limit. The empty checks stay ahead of the new parsing, so "退款金额不能为空" and "退货数量不能为空" keep their order.

In the test, the loop body that clicks, fills the inputs, confirms and awaits the toast becomes a small `ask` helper, since a second test needs it. The existing case list gains "." expecting "退款金额不正确". A new test opens order 501, asks for 39.90 with a reason, and expects "申请成功". It also checks that the backend recorded `refund_amount` as "39.90", which pins down the exact-full-price edge. That dialog is filled with only two values, so I'd probably confirm that item's dialog really has just two inputs.